In the transactions screen, tapping a row does nothing, so a driver cannot open the detail view for a transaction. Tapping a row should open the transaction detail screen showing that row's values. Separately, negative amounts lose their decimal point. A value like -12.50 shows as "-$1250" instead of "-$12.50", which misstates what the driver owes or is owed.

Right now ViewTransactionsActivity fills `list` with one HashMap per row and hands it to the LoadMoreListView `lview`, but nothing listens for clicks. I'll attach an AdapterView.OnItemClickListener that builds an Intent for ViewTransactionsDetailActivity and copies every key/value of `list.get(position)` into extras under the same key names, then starts it. Copying the whole map, rather than picking named fields, keeps the detail screen free to read whatever it needs without this screen knowing its layout. That assumes ViewTransactionsDetailActivity reads extras by those map keys, which still needs a look. Note that the display key "Third" also carries the formatted amount string, so the detail receives that formatted form under that key.

The amount bug is in the negative branch. The character class in `valuepre.replaceAll` strips '-', '+', '.' and '^', so the decimal separator disappears and the magnitude reads a hundredfold too large for two-decimal values. I'll drop '.' from the class so only the sign-like characters go and "-$" is prefixed to the intact number. A test should check a negative value with decimals, which must keep its point, and a whole negative like -50, which must still become "-$50". It should also click a row and assert that the started Intent carries that row's entries.